Our view lookups still cast the result of findViewById to TextView, ImageView and other widget types. Now that the lookup is generic and infers the type from the assignment target, these casts are redundant noise. They trigger lint warnings and clutter the adapters, fragments and activities. They should go throughout the codebase.

In NavAdapter.getView, when convertView is null, the row is inflated and three holder fields are filled with explicit casts: titleView to TextView, iconView and badgeView to ImageView. Since findViewById is now declared generically, probably because the compile SDK is recent enough, the return type is inferred from the field, and the casts add nothing. The same pattern is in StickerGalleryFragment, FontAdapter, the pattern adapters, StickerAdapter, TextLayoutActivity and TextLibFragment, so I'm cleaning them all at once.

The inferred cast is still checked at runtime, so a wrong view type in the layout fails the same way as before. Behaviour is unchanged. The cast on convertView.getTag() stays because getTag returns Object. The DrawerLayout lookup in StickerGalleryFragment, which is split across two lines, keeps its cast, so that fragment is cleaned only in part. No new test is needed. Compiling, and a quick check that the nav drawer rows still render, is enough.